On a dedicated server the mod's startup goes through the base proxy, and that proxy registers every entity renderer and the cupcake tile-entity renderer. It pulls in client-only render and model classes that a server does not have. The main mod class also adds an armour renderer prefix directly during startup. A dedicated server should start without touching any rendering code, while the client keeps all of its renderers and the "5" armour prefix exactly as today. Right now the server path depends on classes it cannot load, and the same renderer list has to be kept in two places.

Today CommonProxy.registerRenderThings is a full copy of the client's rendering setup. It maps each mob class to its renderer through RenderingRegistry, using a new ModelBiped and 0.5F for every mob except the nightmare cupcake mob, which gets ModelCupcake. It registers EntityMarionetteMob twice. It ends by binding TileEntityCupcake to a RenderCupcake through ClientRegistry. ClientProxy overrides the method with the same body. The class comments admit that the two lists have to be kept in step by hand.

The problem is which proxy runs where. On a dedicated server the injected proxy is CommonProxy, and the server start test already asserts that. So the server executes this body and has to resolve ModelBiped, TileEntitySpecialRenderer, RenderingRegistry, ClientRegistry and every Render class. Those are client-side, so the server path probably fails at class loading, or at best registers renderers it can never use. FreddyCraftMod has a related problem. It calls RenderingRegistry.addNewArmourRendererPrefix("5") directly, just before proxy.registerRenderThings(), so that client call also runs on both sides.

The simplest fix is to make the base method do nothing and drop its client imports. ClientProxy already holds the full list, so nothing is lost. I'll rewrite the CommonProxy comment to say that it is the server's proxy and registers nothing. The ClientProxy comment should say it is the only place renderers are registered. The note that order only matters where a class appears twice belongs with the list that still exists, so I'll move it onto the ClientProxy override. I considered keeping the body and guarding it with a side check, and I considered side-only annotations. Both keep two copies of the list and still leave client references in a class the server loads. An empty base method is what the proxy pattern intends.

The armour prefix call moves into the start of ClientProxy.registerRenderThings, and FreddyCraftMod loses its RenderingRegistry import. The return value of addNewArmourRendererPrefix was already discarded in FreddyCraftMod, so no field or armour item loses an index it was storing. Still, I want to check whether any armour item hard-codes the render index it expects. The call stays before the entity registrations, just as it ran before proxy.registerRenderThings(), so the order on the client does not change.

A few things stay in place. The duplicate EntityMarionetteMob registration in ClientProxy stays untouched, because the later registration wins and the outcome is the same. ModelCupcake for the cupcake mob and the tile renderer bind also stay in ClientProxy. I should also confirm that nothing else calls CommonProxy.registerRenderThings expecting it to register anything.

The tests need to pin down both sides. ServerStartTest should assert that RenderingRegistry.entityRenderers(), ClientRegistry.tileEntityRenderers() and RenderingRegistry.armourPrefixes() are all empty after server startup. That proves no client-only registration happens on the server, including the prefix that used to come from the main mod class. ClientStartTest already checks that the cupcake tile renderer is a RenderCupcake. It should also assert that the armour prefixes list is exactly a single "5". That catches the prefix being dropped by the move, and it catches the prefix being registered twice if the old call is left in FreddyCraftMod.